YesBankPagerAdapter, the pager adapter that builds one tab per title, extends and imports androidx.fragment.app.s. That does not name the state-saving pager adapter in the fragment library. The adapter, and the tabbed Yes Bank screen that uses it, should build against the real FragmentStatePagerAdapter API.

Today YesBankPagerAdapter imports androidx.fragment.app.s and extends it. The rest of the class depends on a fragment pager base: it takes a FragmentManager and hands out one YesBankFragmentView per title, passing the whole map plus the title under "planName". The name s is unclear, but the base class this needs is FragmentStatePagerAdapter. The same short name shows up in the other pager adapters across the app, such as BrowsePlansPagerAdapter, SavedCardsPagerAdapter, StoredCardsAdapter and MainPagerAdapter. FlightsFilterActivity and UPIPSPReceivedandSentRequests also use TabLayout.d and tab.g(), which stand for OnTabSelectedListener and getPosition(). So I am fixing the name everywhere, not adding a local wrapper.

For this file the fix is only the import and the extends clause. The fields tabTitles, mNumOfTabs and fragment stay as they are. I still need to check that the constructor's super call and the overrides (getItem, getCount and probably getPageTitle) match FragmentStatePagerAdapter's signatures. A check that the class compiles and shows one page per title with the right "planName" argument is enough.